A work-item delegation request that does not name a logged-in user, or names one who is not logged in, currently gets no clean answer. The requester should receive an error reply with code WORKITEM_DELEGATION_ERROR saying the user is not logged in, instead of the request failing silently.

In AMS_RU_DelegateWorkItemRule the action resolves the AMS_C_LoggedInUser concept with getByExtIdByUri, keyed on loggedInUserName. It then reads the user's roles straight away through loggedInUser.getProperty(2). When the request carries no user name, or the name matches no logged-in user, that lookup probably returns null. The role read then fails, and the caller never gets a reply. I want to check for null right after the lookup. In that case I log a warning, build an error event with AMS_RF_CreateErrorEvent using WORKITEM_DELEGATION_ERROR and a message saying the user is not logged in, reply it to the request, consume the request event, and break out of the Action block. That way the role loop and the delegation never run.

Replying with an error event fits better than dropping the event. The test helper reads an error code from the reply, and it is worth checking that other failures in this rule already reply the same way. The test, placed after the successful delegation in ApprovalChannelJobsTest, sends the delegation with a login token, delegation role and revision id but no user name. It asserts that the reply's error code is WORKITEM_DELEGATION_ERROR.